The confirm action of the delete dialog on the add/edit alarm screen goes through a shared, integer-switched task class that has nothing to do with editing alarms. Confirming must still launch the same background work for the same alarm, but the edit screen should own that action so the shared class stops carrying an edit-screen case.

Right now `AlarmActionTask` picks a branch by `kind`. Kind 1, `launchEditTask`, casts `first` to `AddEditAlarmActivity` and `second` to `AlarmEntity`, reads `AddEditAlarmActivity.DEFAULT_VALUE` into an unused local, and launches `SuspendTask(activity, alarm, null, 1)` in the activity's `lifecycleScope`. Its only caller I know of is the delete dialog in `AddEditAlarmActivity`, which passes `AlarmActionTask(this, alarm, 1)`. Sending one screen's callback through a generic dispatcher, with casts and a magic number, makes the flow hard to follow. It also ties the dispatcher to the activity.

I'll pass a lambda that calls `lifecycleScope.launch` with `SuspendTask(this, alarm, null, 1)`. That keeps the same coroutine, scope and arguments. I'll also change the activity's import from `AlarmActionTask` to `SuspendTask`. Then I'll drop case 1 and `launchEditTask` and leave the other kinds as they are. Nothing else should build an `AlarmActionTask` with kind 1, because it would now reach whatever the switch's fallthrough does, so I'll search for callers. The dialog helper's parameter must accept a Kotlin lambda there. Dropping the unused `DEFAULT_VALUE` read is probably harmless, but it's worth a quick look. A test should confirm that the delete dialog's confirm button still launches `SuspendTask` for the same alarm and that cancel does not.